ScreenManager passes bare integers to the MIDP APIs: the font face, style and size, the display colour query, the command types, and the text field constraints. Readers have to know the MIDP values by heart, or trust nearby comments that can drift from the code. PagedItemList has the same problem with its font style. The named MIDP constants should be used everywhere, so the code explains itself and is easier to check against the specification. Behaviour must stay exactly the same.

Right now ScreenManager picks its font with Font.getFont(64, 0, 8). A comment explains that this means proportional face, plain style, small size. startApp calls getColor(0), and its javadoc notes that 0 is the background colour. The OK and Cancel commands are built with types 4 and 3. When a numeric field rejects the initial text, the fallback tests the constraints with & 2 and then sets them to 5. None of these numbers mean anything on the page unless you know the MIDP tables, and two of them need comments to be understood.

I'll swap each literal for the MIDP constant with the same value: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, Display.COLOR_BACKGROUND, Command.OK, Command.CANCEL, TextField.NUMERIC and TextField.DECIMAL. These are compile-time constants, so the compiled values don't change and nothing else moves. Once the names are there, the explanatory comments only repeat the code. I'll drop the font comment and the getColor note in the javadoc, and keep the remark about running before openUrl and showInput.

The same cleanup applies in PagedItemList. Its getFont call already uses names for face and size but passes a bare 0 for style, so that becomes Font.STYLE_PLAIN too.

Before I commit, I'll confirm each constant's value against the numbers being replaced. Because the compiled output should be identical, no new test is strictly needed. Still, an input-form test is worth keeping or adding: it should check that a rejected numeric entry ends up as an empty decimal field, and that OK and Cancel still dispatch correctly.